Saving a common address sends null-valued fields (such as the city code, district or type) in the request form when the address info lacks them. Those keys should simply be omitted from the form, so the server gets a clean request with only the data that is present.

The save-common-address method builds requestMap from addressInfo, putting cityCode, district, districtCode and probably a type field directly, even when they are null. The existing comment even notes that these go in as null, unlike the reporting calls. A null value in a form map is probably either serialized oddly or rejected by the HTTP layer, so the server can receive junk or fail. Only poiId is guarded today, with a TextUtils.isEmpty check.

I could wrap each put in its own null check, but a single pass that drops null values just before calling searchApi.saveCommonAddress covers every field, including ones added later. I'll update the comment to say nulls are left out. Empty strings still go through, because only null is dropped. A test should save an address whose city code, adName and adCode are null, and check that those keys are absent from the map while non-null fields like lg and lt remain.